String resource names across the app are inconsistent. Plain "cancel", "exit", "edit", "edit_string", "delete_string" and "questionExit" sit beside "preference_*" names, and some keys differ only by a suffix. I want one naming scheme for shared button texts and prompts, so strings are easier to find, reuse and translate, with no visible text changing.

In this file the kits filter dialog and the exit dialog use R.string.cancel, R.string.exit and R.string.questionExit. Other screens use R.string.edit or edit_string and delete or delete_string for the same words. Those are near-duplicates with ad hoc names. I'm settling on a "text_" prefix for generic UI words: text_cancel, text_exit, text_edit and text_delete, plus text_exit_app for the exit confirmation prompt. Preference titles are moving to "preference_" names, and bottom bar labels get a "bottom_bar_" prefix.

The rename has to reach strings.xml and every translated values folder at once. Otherwise R lookups fail to compile, or a locale silently falls back to default text. I'll grep for each old identifier so no caller is missed. A build that compiles, plus a check that each locale defines every renamed key, covers this. The dialogs should still render the same text as before.